When the insights alert dialog closes while a payment-details lookup or a device-removal request is still in flight, the loading spinner can stay on screen. Nothing dismisses it afterwards. Closing the dialog mid-request should never leave a stray progress dialog behind, whether the response arrives before or after the fragment is gone.

Right now `onStop` cancels the "getUserPaymentDetails" and "removeRegisteredDevice" calls through `ApiClient.cancel`. A cancelled call never reaches its `ApiCallback`, so the `AppUtils.dismissDialog(progressDialog)` in the callbacks never runs and the progress dialog stays up. Both callbacks already return early when `!isAdded`, but they skip the dismissal on that path too. So even without cancellation, a late response after detach leaves the spinner showing.

My fix is to stop cancelling in `onStop` and let the calls finish. Both callbacks will dismiss `progressDialog` before returning in the detached branch, while still doing no other UI work. I'd rather not cancel and dismiss inside `onStop` instead, because the callback path then covers both attached and detached outcomes in one place. The cost is that the requests keep running after the dialog stops. I still need to check that `dismissDialog` tolerates a dialog whose window is already gone. A test should stop the fragment mid-request, deliver the response, and assert the progress dialog is dismissed and no other UI code runs.